The group management and group info screens crop the first member's avatar to a circle with a home-grown transformation. It should use Glide's built-in circle crop instead, so the custom circle code can be retired. Also, the member action listener should be usable as a lambda from Kotlin.

Right now `inflaterImage` builds `RequestOptions` for the avatar. When `index == 0`, it chains `CenterCrop()` with `CircleTransformation(vh.avatar.context)`, which is a project class that needs a Context. Every other index gets only `CenterCrop()`. Glide already ships `CircleCrop`, which takes no Context and handles its own cache keys. Moving to it removes a dependency on our own transformation code.

`GroupInfoAdapter` has the same first-member branch, so it moves to `CircleCrop` as well. The rank adapter and `BlurTransformation` are being moved onto Glide classes too. For now I keep the `CenterCrop()` that comes before the circle, so the order of transformations stays the same.

I also turn `OnMemberActionListener` into a `fun interface`. Callers can then pass a lambda for the add/sub/member click callback instead of an object expression. I still need to check that the interface has exactly one abstract method; otherwise `fun interface` won't compile.

A check should confirm that position 0 still renders as a circle and that other positions stay square.